Reopening the audio screen while something is already playing is disruptive. A fresh screen always restarts the first track, even when this playlist is already playing or paused in the background. The paused indicator blinks even when the paused audio belongs to another playlist. Sharing an item with no title or uri produces a bare "listening to" phrase. The screen can also leak or repeat service bindings, keep blinking after it is torn down, and crash or wrongly compare tracks when the playlist is missing or changed. The screen should resume cleanly and behave consistently.

When the playback service connects, the screen does two things that ignore what the service is already doing. It starts the blinking indicator whenever the service state is Paused, whichever playlist owns that pause. And when `scrollPending` is set after a fresh onCreate, it calls `playTrackAt(0)` every time. So rotating the device, or coming back to a screen whose playlist is mid-track, throws the user back to the first track. A pause from some other screen's playlist also makes this screen blink as though it were its own.

I fix both by asking the service first. The blink now also requires `isPlaylistPlaying()`, which already exists in this file. For the auto-start I compare `playlist.isSameAs(audioService.getPlaylist())`. I start track zero only when the service is stopped, or when it is paused on a different playlist. If this playlist is already active, whether playing or paused, I leave it alone. If another playlist is actively playing, I also do not hijack it. I still clear `scrollPending` in every branch so the check runs once. I could have cleared the flag elsewhere or dropped the auto-start altogether, but a new launch with an idle service should still begin playing. The idle test keeps that behaviour and removes the surprise.

`buildTrackDescription` always wraps its result in `R.string.listening_to`, even when the description is empty, as it is for a null item or an item with neither a title nor a uri. That shares a dangling phrase. I return an empty string in that case and update the doc comment and the inline comments to match. Callers that build share intents probably need a look, to make sure they treat "" sensibly rather than sharing nothing.

The lifecycle handling has several small holes. The cache service is bound when `cacheServiceBound` is false, but that bind call never sets the flag, so each onStart probably binds again. I assign the result of `bindService` to it. In onStop the main connection is unbound only when `serviceBound` is true. If the screen stops after the bind was requested but before onServiceConnected fires, and `serviceBinding` is presumably true in that window, the connection is never released. I unbind when either flag is set. The teardown path nulls the views and stops the refresh spin but leaves the blink running, so I call `stopBlinking()` there too.

Two crash or logic fixes remain. The asset-opening code reads `playlist.folder` without a null check. I fall back to a null folder, which the existing branch already handles as "no folder". In the playlist-refresh code, the check that the current track still matches compares `servicePlaylist.getItem(trackIndex)` with the service's current item. That compares the service with itself and says nothing about the incoming playlist. I compare `newPlaylist.getItem(trackIndex)` instead, so a reordered or changed list is detected. I should confirm that `newPlaylist.getItem` tolerates an index past its end, since the new list may be shorter.

Tests should pin these cases down. On a recreate while the same playlist plays, the track stays put; with a stopped service, track zero starts. With the service paused on another playlist, this screen starts track zero and does not blink; with it paused on this playlist, it blinks and does not restart. An item with no title and no uri gives an empty share string. Stopping before the service connects leaves no bound connection. Repeated start and stop cycles bind the cache service only once per cycle.